When a reservation spans several days, the number of time blocks it is charged is wrong. It depends on the exact hours between start and end rather than on the calendar days. A booking from 10:00 on one day to 10:00 two days later counts an extra full day of opening hours. Each calendar day strictly between the start and end dates should count exactly one day of opening hours, so multi-day reservations are priced and confirmed correctly.

In the branch of `ReservationActivity` for ends on a later day, `timeFrame` first takes the partial hours: from the start to `MAX_TIME`, and from `MIN_TIME` to the end. It then converts the raw millisecond gap to days with `TimeUnit.DAYS.convert`, which truncates. When that count exceeds 1, it adds `(MAX_TIME - MIN_TIME) * 60 * days`. The count measures elapsed time, not days in between. From day 4 at 10:00 to day 6 at 10:00 the gap is 48 hours, so it adds two full days, although only day 5 lies between. Move the end an hour earlier and the truncated count drops to 1, so nothing is added and day 5 is lost. Patching the threshold would not help, because elapsed hours simply do not match calendar days.

I'll clone start and end, zero the time fields, and take the difference between the two midnights. I'll round it to whole days, since a DST shift probably makes a day 23 or 25 hours long. Then I'll add a full day of opening hours for each of `days - 1`. Separately, the path that pushes an early start back to the previous day sets the hour to `MAX_TIME - 1` and the minute to `-TIME_INTERVAL`. With a lenient calendar that lands a further hour earlier, so I'll set `MAX_TIME:00` and subtract the interval instead. The test picks the end date and time before the start, so the start logic doesn't shift anything. It books day 4 at 10:00 to day 6 at 10:00 and asserts that `timeBlocks` equals two days of opening hours divided by `TIME_INTERVAL`.